When the player is not signed in to Google Play Games, the game services calls still try to reach Play Games. This happens when the client has not connected yet, has lost its connection, or needs a reconnect. Scores and achievement unlocks made then go nowhere. Opening the leaderboard or achievements screen launches an intent that cannot work. Those calls should fall back to the local storage path that already exists, and the screens should not open. The network check should also count a network that is present but not connected as offline. The client should not stay connected while the activity is stopped.

Right now `submitScore`, `showLeaderBoards`, `unlockAchievement` and `showAchievements` only check that `mGoogleApiClient` is non-null. The comment says this holds once the activity is created, since the client is built in `onCreate`. So after launch these methods always take the Games API branch, whether or not the client is connected. Being non-null does not mean being signed in. After a RESULT_RECONNECT_REQUIRED result, or before the first connect finishes, the calls reach a client that is not connected. The local fallback branches, which keep progress in preferences, run only in the short window before `onCreate`.

My fix is to add `mGoogleApiClient.isConnected()` to each of the four guards and rewrite the comment to say what the condition actually means. I could instead null out the client whenever it disconnects. But that fights the `onCreate` lifetime and risks an NPE elsewhere, and asking the client directly is simpler. For the same kind of reason, the network helper checks `activeNetworkInfo.isConnected()` and not only null. A network that exists but is still connecting or is disconnected should count as offline.

I am also adding `onStop` to call `mGoogleApiClient.disconnect()`, so the client does not hold a connection while the activity is in the background. That means the connect must happen again on start. I still need to check that `onStart` or the sign-in flow reconnects, or the game would fall back to local storage after every return from the background. Whatever replays the stored progress once connected should also get a look, though that belongs to the fallback branches and not to these guards.

The test should launch the activity and force a reconnect-required result so the client is not connected. It should then submit a score and unlock an achievement, and assert that both land in the "GameServices" shared preferences. It should call both show methods and assert that no activity-for-result was started. Finally, it should let the looper idle and confirm that the client reconnects. The count of "connected" log entries should be two, one for the first sign-in and one after the reconnect.